The schedule selection screen builds its grouped teacher list on a home-grown wrapper adapter, and loads its search and clear icons through an unclearly named helper. The other selection screens are moving to the advanced RecyclerView library's expandable support and AndroidX drawable loading, so this screen should do the same. Department groups should show expanded when the screen opens, and the icons should still load and display as before. That keeps all selection screens consistent and removes the dependency on the old helpers.

Right now `setupRecyclerView`-style code in ScheduleSelectionActivity creates a `WrapperAdapter` from `app.recycler`, turns on stable ids, wraps the `TeacherSelectionExpandableAdapter` with `wrap`, and attaches it with `attachToRecyclerView`. The drawables come from `s.a_2.f(getContext(), ...)`, whose meaning I can't tell from its name. The sibling fragments (SelectionClassFragment, SelectionTeacherFragment) are being switched to `RecyclerViewExpandableItemManager` and `ContextCompat.getDrawable`, and this activity should match rather than keep its own path.

I'll construct a `RecyclerViewExpandableItemManager` with a null saved state and call `setDefaultGroupsExpandedState(true)` so groups open expanded, matching the fragments. Then `createWrappedAdapter(adapter)` goes to `setAdapter`, and `attachRecyclerView` is called after the layout manager is set. The old `setHasStableIds(true)` call has no counterpart on the manager. So the teacher adapter probably has to supply stable group and child ids itself, and it has to satisfy the library's expandable adapter contract. I still need to check `TeacherSelectionExpandableAdapter` for that. `adapter.setExpandable(true)` stays as is.

For the icons, `ContextCompat.getDrawable` can return null. The existing null checks before setting bounds and compound drawables stay, so a missing icon is still skipped. A test should confirm three things: every department group is expanded on first display, tapping a teacher still delivers the selection through the listener, and both icons appear at their intrinsic size in the search field.